The cached user is restored from preferences under a per-environment key, but the many call sites build that key's environment part through different accessors. Every place should derive the key the same way, so each environment reliably reads back the user it stored.

In ChangeObserver, when `UserSession.currentUser` is null, the code builds "key_user_info_" plus `EnvConfig.keySuffix()`. It then reads the string with `kv.decodeString(kv.storage, key)` and parses it into a `UserBean`. This happens twice: once in the general branch, and once in the TradingAccountFragment branch after its `accountViewPager.adapter` check. Elsewhere the same key is built from `keySuffix()`, `getKeySuffix()`, `getEnvKey()`, `envName()`, `currentEnvName()`, `envKeySuffix()` or the `currentEnv` property. If any of these returns a different string, a read misses the entry. Gson turns the null string into a null user, so the session quietly stays logged out.

I am standardizing every read site on `EnvConfig.getCurrentEnv()` rather than picking one of the older accessors. That gives one source of truth for the suffix. Adjusting each accessor to agree would leave the names scattered. The code that writes the user still needs a look, to confirm it uses the same suffix. The now-unused accessors may be candidates for removal. A test should check that a user saved in one environment is restored in that environment and is not read in another.